When the server sends a bad app list, updating the apps leaves things half-done. If one entry in "availableapps" fails to parse, the available-apps list ends up holding only the entries before it, while the current app keeps its old value. A non-numeric "currentappid" escapes as an unchecked exception instead of the usual wrong-server-response error. A failed update should change nothing and report the wrong-server-response error.

Right now `updateApps` assigns a fresh `ArrayList` to `availableApps` before looping over the JSON array, and adds each `App` into it directly. If `new App(tempObj)` or `getJSONObject` throws partway, the field is already swapped and holds a truncated list, which is what the doc comment admits. `currentApp` is only set after `Integer.valueOf(tempStr)`, so it survives. But a non-numeric id throws `NumberFormatException`, which neither catch clause handles, so callers get a raw runtime exception instead of `FiTWrongServerResponce`.

I'll build the list in a local variable and publish it to `availableApps` only after `currentappid` has parsed and `currentApp` is set. Then any failure leaves both fields as they were. Since `Integer.valueOf` is the last call that can throw before the two assignments, the assignments themselves cannot fail midway. I'll add a `NumberFormatException` catch that wraps it like the others, and rewrite the doc comment to describe the all-or-nothing behaviour. Tests should cover three cases. A bad entry in the middle of the array must leave the previous list and `currentApp` untouched. A non-numeric `currentappid` must raise `FiTWrongServerResponce` and change neither field. A valid payload must replace both.